The download settings screen has tests only for the case where storage access is already there. Nothing checks what happens when the user has not granted read and write storage. In that case the user should first see a notice explaining that storage is needed, and the download confirmation should not appear yet. Accepting the notice should ask the system for the permission. Once the permission is granted, the flow should continue to the usual download confirmation. This path needs a test so that a broken permission step cannot leave users stuck before the download.

The existing tests in DownloadTest drive DownloadSettingsActivity through the settings() helper, click btn_sure_download and go on to the confirmation. They all run with storage available, so the branch taken without storage access is never exercised. I want a test that denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through its shadow, clicks the download button, and then follows what the user would see.

The notice is a ConfirmDialog fragment, and it appears asynchronously. I don't want to depend on a fragment tag, so I'll await by scanning getSupportFragmentManager().getFragments() for a ConfirmDialog whose getDialog() is non-null. A fragment that is attached but not yet showing must not count. While the notice is up, the confirmation view btnSureDownload must not be found in the decor view; that assertion pins down that the download does not jump ahead.

Next I click the AlertDialog's positive button and await shadowOf(settings).getLastRequestedPermission(). I assert that its request code is 1, because the test then has to deliver the result under that same code. I call allowDownloads() so the later network step succeeds. Then I call onRequestPermissionsResult directly with the requested permissions and a grant array of zeros, which are granted results. Finally the existing confirmation(settings) helper checks that the normal flow resumes. The new imports this needs are Manifest, DialogInterface, AlertDialog, Fragment, RuntimeEnvironment, ShadowActivity and ConfirmDialog.

Alongside this, the appendDirectory helper in DirectoryOutline changes how it builds the shared directory path. It moves from getExternalStoragePublicDirectory(type) to the external storage root plus a separator plus the type. This probably matters for the path the download writes to under Robolectric, so I still need to check that the existing download-location assertions agree with it. A denial test, where the user refuses the notice or the grant array contains a denial, would be a natural follow-up, but this test covers the grant path only.